The account tests fill the profile name field with values such as "H5 Profile", "H10 Offline" and "H5 Googler". These read like leftover internal labels, not names a person would enter, so anyone reading a failure or the stored preferences has to guess what they mean. Please replace them with ordinary human-looking names in every profile flow: email sign-up, Google sign-in, taken username and referral checks, offline submit, and missing user info. Every case must still test the same thing, including the check that rejects a name that is too short.

The tests in AccountJobsTest drive CompleteProfileActivity by typing into R.id.profileName, and some then assert on what ends up in preferences or on the screen. The values typed are tag-like strings with an "H5" or "H10" prefix. They work, but they read like codes. When an assertion such as the one on pref("UserCredPref", "profileName") fails, the message shows one of these opaque strings, and a reader cannot tell whether the prefix means something to the app. I want names that plainly look like what a user would type, and I will give each one a word that matches its scenario so the intent is obvious.

Some values are tied together, and I have to change them in pairs. In the referral test the typed "H5 Profile" is later asserted against the stored profileName preference, so both become "Pat Profile". The Google flow is less direct. The sign-in helper near the bottom builds the fake account with GoogleSignInAccount.zaa and passes "H5 Googler" as its display name. The Google test then asserts that R.id.profileName arrives prefilled with that same text. If I change only one side, that assertion breaks, so the helper and the assertion both become "Gus Googler". The taken-username test types the full name twice, before and after the short-name check, and I will use "Tia Taker" both times so the test stays consistent with itself.

The short-name case needs more care than the others. The test types "H5" on purpose so that submitting produces "The name should be at least 3 characters". Whatever replaces it has to stay below that limit, or the test stops covering validation. "Al" is two characters, the same length as "H5", and it still looks like a real name, so the error path is still reached. I considered a one-letter value, but keeping the length the same means the test still checks exactly the same thing.

The names for the valid cases, "Pat Profile", "Tia Taker", "Otto Offline", "Nia No Info" and "Gus Googler", are all well over three characters. They contain only letters and spaces, so they should pass whatever validation "H5 Profile" and the others already passed. That still needs a quick look, because the H-prefixed strings include a digit and the new ones do not. If the name rule ever required a digit, these would fail, which would be a surprise, but worth checking. Usernames, emails, passwords and referral codes stay exactly as they are, so the StandIn answers keyed by user and the username availability checks are not affected.

Beyond this test file I do not expect anything else to need changing. I still want to search the test sources for any remaining "H5" or "H10" name that might be compared against these values, for example a shared fixture or a stubbed backend response that echoes a display name. If one exists it has to change along with the others, or an equality check will break.

Once the change is done, the tests should still prove the same things. The referral test should show that the typed name is stored under profileName. The Google test should show that the account's display name prefills the field. The taken-username test should still reject a two-character name with the three-character message before it moves on to the referral error. The offline and missing-info tests should behave the same with their new names. Running the whole class confirms that every linked pair of values still matches.